The generated view-binding classes for the eshop, rewards and mileage-redemption screens look up their child views through `WebKeyValueStore.findNestedView` from an unrelated utility package. That name does not say what the call does, and it ties binding code to a web key-value helper. Child-view lookup in the binding classes should go through the standard AndroidX view-binding helper, so the bindings follow the usual view-binding pattern.

Today each binding's bind method walks a labelled `missingId` block. For every id it sets `id`, calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to the declared view type, and breaks out if the result is null, so only the first missing view is reported. A view of the wrong class causes a ClassCastException at the cast. It does not take the missing-id path. The problem is not that control flow but where the lookup lives: a class named for web key-value storage in the `viewutil` package, with its arguments in an unusual (id, root) order.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of it. That call is the one view binding normally uses, and it takes the root first, so I have to swap the argument order at every call site. Some files pass the literal `R.id.x` and others pass the `id` local, and each keeps its own form. Casts, null checks, the break-out behaviour and the root-view cast stay as they are. The import swap has to happen in every binding class that uses the old helper, including ones I haven't opened yet. I should probably also check whether anything still depends on `WebKeyValueStore` before touching it. A test should inflate a layout and check that each field binds, and that removing one id produces the missing-id error naming the first absent view.